On the fans list screen, things go wrong whenever a request fails or its response can't be parsed. The progress dialog stays up and the pull-to-refresh spinner keeps spinning. After a successful follow or unfollow, the list doesn't reload cleanly from the start. A manual refresh can also carry over paging state from earlier loads. The screen should always dismiss its loading indicators, even on errors. Refreshing, whether by pulling down or after a follow action, should start the list over from the first page.

Today the follow/unfollow success path calls queryMyFans(true, uid, true) directly. That skips the reset that onRefresh does, so action and page are not set back and the team-fans case is ignored. onRefresh itself sets action to 1000 and page to 1 but leaves end_id untouched. If end_id is a cursor for paging, a refresh still asks for data after the last item seen, not from the top. In every response handler, closeProgressDialog sits at the end of the try block. When the JSON parse throws, the JSONException catch only prints the stack trace, and the generic Exception catch is empty. The dialog stays open, and in the two list queries lv_my_fans.stopRefresh is probably never reached either, so the header spinner hangs.

My fix is to send the post-follow reload through onRefresh, so there is one place that resets state and picks team or user fans. That place will also reset end_id to 0. I could add a finally block instead of repeating cleanup in each catch. But the success path calls closeProgressDialog inside the try, and the list handlers do more than dismiss the dialog. Duplicating the cleanup in the catches keeps the change local and avoids double calls on success. In the list handlers the catches will also stop the refresh and call notifyDataSetChanged on myFollowsInFragmentAdapter, so the view matches whatever data is held. The empty catch should print its trace so failures aren't silent.

A test should feed a malformed response and check that the dialog closes and the refresh stops. After a successful follow, the next query should go out with page 1 and end_id 0.